The edit-profile screen reaches its save bar and description field through mismatched binding accessors named extraView and cancelButton, which is misleading and error-prone. The binding should expose the photo area, upper bar, save bar and description field under their real names so callers read correctly.

Right now the binding class only exposes generic or mismatched getters, like getNotLogged casting txtCancel. Because of that, EditProfileDataLoader and EditProfileActionHandler get the save bar by casting binding.extraView to WebelLowerBar, and EditProfileDataLoader sets and watches the description through binding.cancelButton. Those names say nothing about what the views are, so it is easy to hook up the wrong view. My plan is to add getters that look up the views by id through rootView.findViewById: clPhoto, ivChangePhoto, ivPhoto, upperBar, wlbSave and tilDescription. They should return the concrete types, ConstraintLayout, ImageView, WebelUpperBar, WebelLowerBar and TextInputLayout. I am using lookups instead of new stored fields so the existing constructor and field layout stay as they are.

Next I update the Kotlin callers to use wlbSave and tilDescription. The watcher still has to attach after setText so filling in the stored description does not fire it. Before relying on these lookups I need to confirm that the layout this binding inflates actually contains those ids, because findViewById returns null otherwise. A test should check that the save button starts disabled, that the description is filled from the user's client data, and that tilDescription.isEnabled follows canEditPhone.